The view helper calls `v()`, `w()`, `B()`, `H()`, `K()` and `s` sit on an unclearly named `c0_2` class, in places reached through `kotlin.collections`. That makes call sites confusing and misleading. They should be reached through a clearly named view-helpers home so readers know what they are calling.

In this animator, mode 0 sets the notification root's translationX to one full width off screen. The sign comes from `c0_2.v()`: negative when it returns true, positive otherwise. The view is then marked as showing, and mode 1 is queued to run after the 300 ms slide. The trouble is the owner's name. `c0_2` says nothing, and some callers reach it as `kotlin.collections.c0_2`, which suggests a collections utility even though every use is view-related. Examples are the slide direction, the accessibility checks via `w()`, detaching views with `B()`, and announcements with `H()`.

I will point every caller at `androidhelpers.ViewHelpers` and keep the method names, so behaviour stays the same. That includes the aliased `s as occupiedHeight` import and the `kotlin.collections`-qualified calls. Renaming the methods as well would widen the change. The code comment referring to `c0_2.v()` needs updating too. A test should check that the start offset's sign still follows `v()`.